The two item-click listeners in SearchWhatWhereView, for the "what" and "where" dropdowns, name their last parameter `l`. That name says nothing and is easy to misread as the digit one. The parameter should be named for what it holds, the row id, so the listeners read clearly and match the usual AdapterView signature.

Both anonymous AdapterView.OnItemClickListener implementations, on searchViewWhat and on searchViewWhere, override onItemClick with a long parameter called `l`. Neither body reads it. Each looks up the Suggestion from its adapter by `position`. So the name only costs readability: a lone `l` looks like `1` and does not say that it is the row id the AdapterView passes in. I am renaming it to `id`, the conventional name in the Android interface. Suppressing or dropping the parameter is not possible, because the override has to keep the signature.

Since the parameter is unused, the rename changes no behaviour. The override stays valid because only the name changes, not the type. I will still compile to confirm nothing in either body refers to `l`. No test is needed beyond the existing ones for suggestion clicks, which should pass unchanged. The same cleanup may suit other listeners in the project, but that needs a separate look.